The ROT dialog and analyzer code is full of redundant casts. Examples are the (String) casts around calls to getString on GUI entities and resource bundles, and the (IFCIDEntry) casts on getIFCIDEntryAt. The compiler and IDE flag these as unnecessary, and they clutter the code. Removing them should quiet those warnings and leave behaviour exactly as it is now.

In PWHCopyRotDialog, the combo box item names and the initial rot name are filled from getString("RG_NAME"), getString("RC_NAME") and getString("RR_NAME"). Each result is wrapped in a (String) cast. Because these assignments and setText calls compile without the cast, getString probably already returns String, so the cast does nothing but draw a warning. The same pattern shows up in the copy and rename dialogs for groups and clusters and in the two rot analyzers, where StringTokenizer.nextToken() is also cast needlessly. The IFCID table code does the same with (IFCIDEntry) on getIFCIDEntryAt. I'm cleaning all of these up together, not just this one file.

Dropping the casts is better than suppressing the warning, because there is nothing to guard against. A null result passes through the same way with or without a cast, and no ClassCastException can occur when the static type already matches. Behaviour can't change, including the null checks on RC_ADDITIONAL_COLS and ROA_CLUST_FILTER_COLS. There is no new behaviour to test, so the checks are that everything still compiles and the existing dialog and analyzer tests still pass.